The soft crypto implementation calls Cipher.init with bare integers such as 1 and 2, and passes the literal 300 as the algorithm identifier when it generates the session key and encrypts the content in the envelope routine. Readers have to remember what each number means, and a wrong value would be easy to miss in review. I want every one of these calls to state its intent by name, with the mode and the algorithm readable at the call site. Behaviour must stay exactly the same. This is only a clarity and maintenance cleanup.

Right now the class sets cipher modes with numeric literals. The public-key encryption paths call c.init(1, pubk). The symmetric encrypt method calls c.init(1, sk, paramSpec) or c.init(1, sk). The matching decrypt method uses 2 in the same places. In the JCE, 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so naming them changes nothing at runtime. The code just stops depending on the reader knowing those values.

The envelope routine has the same problem with algorithms. It passes 300 to genSecretKey(300, 256) and to encrypt(300, key, srcdata, iv), while the same file already compares alg against CryptoHandler.RC4. So algorithm identifiers seem to live as constants on CryptoHandler, and the literal 300 is meant to be AES. That fits, because the generated key is wrapped in new SecretKeySpec(key, "AES"). Before I switch to CryptoHandler.AES, I still need to confirm that the constant really equals 300. If it does not, the swap would quietly change which algorithm genSecretKey and encrypt pick. I will use the existing constants, not new local ones, so the algorithm IDs keep a single source of truth.

I am changing nothing else. The key size of 256, the IV handling, the RC4 branch that skips the IvParameterSpec, and the error paths all stay as they are. Mixing behaviour changes into a naming cleanup would make review harder. Any other numeric mode arguments elsewhere in the file are probably worth a quick look too, so the class ends up consistent. A test should round-trip data through the symmetric encrypt and decrypt methods with and without an IV. It should also check that the envelope output stays structurally the same as before, which shows the AES identifier resolves to the same algorithm.